The url-opening helper builds its view intent from a raw action string and the bare number 268435456. A comment has to explain what that number means. Readers should see the intent action and the new-task flag by name, so the code explains itself. The behaviour must stay exactly as it is.

Right now `openUrl` builds an Intent with the literal "android.intent.action.VIEW" and calls `addFlags(268435456)`. The doc comment has to spell out that the number is `Intent.FLAG_ACTIVITY_NEW_TASK`. Using `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` gives the same values, so nothing changes at runtime. I also reword the comment so it names the flag instead of a number that no longer appears in the code. The catch-all try/catch stays exactly as it is: failures are still swallowed silently, and the comment still says so.

The link action class that opens the home page has the same pattern, with a separate comment line for the flag constant. I'll convert it the same way and drop that now-redundant comment. The consent screen also has casts to `(m4.h_2)` right before the functional-interface casts. Dropping those looks like the same kind of tidy-up, since the outer cast is what matters, though I should confirm it still compiles. A test only needs to check that the intent has action VIEW, the parsed Uri, and the new-task flag set.